Some names in the time-selection screen and the related moving-view layout make the code hard to follow. The admin-button touch listener is called "triple", but it probably waits for more taps than that. The connectivity polling loop uses unclear locals like `rawState1` and `nowOk`. The frame layout exposes `setView2`, which says nothing about what the view is for. I want these renamed so each name says what the thing does. Behaviour must not change: the hidden admin entry, the connectivity debounce and logging, and the screensaver animation should all work exactly as before.

Three names here mislead. The hidden admin entry uses `mTripleTouchListener` as the touch listener on the `open_admin_view_button` ImageView when the direct click path is not taken. The name says three taps, but the listener tracks `numberOfTaps`, `lastTapTimeMs` and `touchDownMs`. I still need to confirm in its body what threshold it compares against. I believe it is five, so I am renaming it `mFiveTapTouchListener` and updating the single place it is attached. If the body says otherwise, the name has to follow the body, not the other way round.

In the connectivity coroutine, each pass calls `computeRawState()` and stores the result in `rawState1`. It compares that with the remembered `rawState` and stamps `rawChangedAt` when it differs. It reads elapsed realtime into `nowOk` to decide whether the state has held for `STATE_STABLE_MS`. Only then does it update `internetConnection` and log through `ShortLogs`, subject to `SAME_MSG_COOLDOWN_MS`. Finally it picks the stable value, or the raw one if `internetConnection` is still negative, for the wifi and internet indicators. The "1" suffix reads like a throwaway copy of `rawState`, and "Ok" suggests a check that never happens.

I could drop the local and call `computeRawState()` again for the UI fallback. That would sample twice per pass and could show a state different from the one just compared, so I keep one local and call it `currentRawState`. `nowOk` becomes `now`; I should check that no other `now` is in scope inside the `while (isActive)` block. The arithmetic, comparisons and bit masks stay the same.

In the moving-view frame layout, `setView2` becomes `setMovingView`, and the comment in `init` that refers to it is updated. Every caller elsewhere must be renamed too, or the build breaks. Tests should pin down that the admin button still opens after the required tap count, that indicator changes are still debounced and logged the same way, and that the first view passed to the layout still animates while later calls are ignored.